Several UI test classes each have their own way of waiting for a dialog or step fragment to appear on screen and getting it back. One class has a helper for this, another has a near-identical one under a different name, and others spell out the fragment-manager loop inline and then cast. A sibling test class even static-imports the helper from another test class. I want one shared way to wait for a fragment of a given type, usable from any test, so the tests read the same and a fix to the waiting happens in one place.

Right now DestinationActionsJobsTest holds a static helper, shown, that takes a FragmentActivity and a fragment class. It calls Host.waitFor with the class's simple name and a lambda that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. The result is cast to the type outside the wait. The same class calls it for RateDestinationDialog, VisitedFriendsDialogFragment and the customise-package step fragments. DestinationActionsRulesTest reaches over and static-imports shown from it, so one test class depends on another for a utility.

The same logic exists elsewhere in other forms. QuestionAnswerJobsTest has a dialog helper that is the same loop, but it casts inside the lambda and takes an AppCompatActivity. AccountJobsTest and LaunchJobsTest each write the loop inline with instanceof checks against ConfirmSignOutDialog and SelectHomeLocationDialog, then cast the Fragment they get back. That is four copies of one idea. They differ only in naming, the parameter type and where the cast happens.

The natural home is Host, which already owns waitFor, prefs, signIn and the other shared test plumbing. I'll add a public static shown there that takes a FragmentActivity and a Class<T extends Fragment>. FragmentActivity is the broader type, so the AppCompatActivity callers in QuestionAnswerJobsTest still fit. I'll do the cast inside the lambda, as the QuestionAnswerJobsTest version does. That way waitFor's type parameter is inferred as T and no outer cast is needed. Keeping the helper in DestinationActionsJobsTest and importing it everywhere would spread the odd dependency between test classes, so moving it is better. A separate base class for the tests would be heavier than one static method.

While I'm in Host I'll also pull LaunchJobsTest's inline location setup into a helper. That setup builds a GPS Location, sets latitude, longitude and time, and feeds it to the shadow LocationManager. It is the same kind of repeated plumbing, and other location tests will probably want it. LaunchJobsTest then loses its Context, Location and LocationManager imports. DestinationActionsJobsTest loses its Fragment and FragmentActivity imports, since nothing else there seems to use them. QuestionAnswerJobsTest and AccountJobsTest drop their Fragment import. The static import in DestinationActionsRulesTest goes, and its calls become Host.shown. The Fragment import in LaunchJobsTest is still listed, so I need to check whether anything else in that file uses it.

On behaviour, the helper returns the first matching fragment in the manager's list, the same as every copy today. If two fragments of the type are attached, callers get whichever the manager lists first. While none is attached, the lambda returns null. I'm assuming waitFor keeps polling on null and eventually fails with the given name, as the existing copies already rely on it. The wait label changes from phrases like "the sign-out dialog" or "the home city dialog" to the class's simple name. That only affects failure messages.

No new behaviour is being tested, so the existing tests are the check. Every test that opened a rate dialog, a visited-friends dialog, a package step, a confirm-delete, a sign-in, a sign-out or a home-city dialog should still find the same fragment and pass. The home-city test should still reach LoginScreen with Delhi stored as origin_city_name after using the shared location helper.